The scan import dialog still depends on the project's own geometry types (Matrix4, Point22, Vector3, Point3d) and on CollectionUtil for emptiness checks. The rest of the codebase is moving to the standard vecmath types and to Apache Commons Lang for these helpers. That leaves this dialog out of step with the classes it hands matrices and points to, such as the base directory transform and the importer. The dialog should work with the shared types so its constructors, its matrix file reader and its pose computation line up with their callers. Its behaviour must stay the same.

Right now the dialog holds its transform as a geometry.Matrix4. All three constructors take a Matrix4 too. The static readMatrix(Path) fills a fresh Matrix4 row by row, and the pose update builds a Matrix4 from ArrayUtil.identity(), calls rotZ on it, and sets its translation from a geometry.Vector3 wrapping a Point3d. The preview centres its ImageNode with a Point22. Emptiness checks on paths go through CollectionUtil.isEmpty, both when choosing a file, when validating the selected source, and when accepting an image.

The reason to change is that neighbouring classes are switching over together. SceneNode, ImportDialog2 and ExtrudedShape now use org.jogamp.vecmath's Matrix4d, Matrix4f, Vector3d, Point2i and friends, and ObjectUtils from commons-lang3. If this dialog kept the old types, it would stop matching whatever BaseDirectory.getTransform, ArrayUtil.invert/multiply/identity, Axis2.convert and importer.setTransform now expect. So the move is mostly forced, and the sensible form is a straight type swap rather than adapter code converting between two matrix families at each boundary.

The mapping I use is Matrix4 to Matrix4d, Vector3 to Vector3d, Point22 to Point2i, and Point3d to the vecmath Point3d. The old 4x4 here appears to be double-based (paired with Point3d), which is why it maps to Matrix4d and not Matrix4f. The other files use Matrix4f as the replacement for what they called Matrix42, which supports that reading. The preview position is built from integer width/height halves, so Point2i fits. Methods I rely on, rotZ and setTranslation(Vector3d) on the matrix, and the Vector3d(Point3d) constructor, exist on vecmath's types. I still need to check that readMatrix's row filling uses calls with the same meaning on Matrix4d. One thing to watch is that new Matrix4d() in vecmath starts as all zeros, not identity. readMatrix overwrites all four rows when it succeeds, so that is probably fine, but I should confirm nothing relied on an identity default.

For emptiness I switch to ObjectUtils.isEmpty. It treats null as empty, and I believe it handles CharSequence, arrays, collections, maps and Optional. A Path is none of those, so for a non-null Path it returns false. The checks then reduce to null checks. I need to confirm that CollectionUtil.isEmpty on a Path did not do more, such as treating an empty path string as empty. If it did, the source-combo validation could start accepting an empty path. Because it sits in a chain that already checks outputPath.toString().isEmpty(), I'll look at that case carefully rather than assume the two behave the same.

Beyond this file, every caller that builds the dialog must now pass a Matrix4d. Any user of readMatrix gets a Matrix4d back, and ImageNode.setPosition must accept Point2i. ArrayUtil's invert, multiply and identity, and Axis2.convert, must have Matrix4d signatures. The commons-lang3 dependency and the vecmath imports have to be on the build path.

A test should load a known 4x4 file through readMatrix and compare every element, and also check that a short row still yields null. It should also check that the pose transform from a fixed rotation angle and position matches the earlier numbers. For acceptImageFile and the run-button check, a test should cover a null path and, depending on what CollectionUtil did before, an empty path.